The socket receive loop still imports `session.AppSession`, `handsup.HandsUpParser` and `handsup.HandsUpUser`. The rest of the classroom code has moved to `app.api.AppState` and to the hands-up types under `com.gardenor.baseclass.socket.openclass`, so these imports leave the file out of step with the module. The handler should read the class id and session token from the same session state everything else uses. Both hands-up packets should be decoded the same way. Forced-leave, hands-up and mute handling must keep working for the current user and the current classroom.

Right now `SockRecvRunnable` gets session data in two ways:

- The forced-leave packet (1245457) compares `focusLeave.classId` against `AppSession.getClassId()` and logs that value when the packet belongs to another room.
- The hands-up packet (1245475) and the mute packet read the current user id by parsing `AppSession.sessionToken` with `NumberParser.parseLongOrDefault(..., 0)`.
- The 1245477 hands-up packet goes through a separate `HandsUpParser`, while 1245475 already uses `HandsBeanDecoder`.

The neighbouring code has consolidated on `AppState`. `BaseClassSdkActivity` filters class notifications with `AppState.buildSessionKey()`. `BigClassActivity` reports room actions with it. `HandsBeanDecoder` and the chat decoder read `AppState.sessionToken`. `HandsUpUser` now lives in `com.gardenor.baseclass.socket.openclass`. This file is one of the places still holding onto the old packages.

For the class id comparison, I use `AppState.buildSessionKey()`. That is the same key the SDK activity already compares incoming `bean.classId` against, so the forced-leave check probably matches the room identity used elsewhere. I considered `buildLegacyKey()`, which also exists, but it is only used for joining the media session. A forced-leave notice should be matched the same way other class notifications are. If the keys differ, every forced-leave notice would fall into the "not current classroom" branch and be ignored, so I'll double-check what `buildSessionKey` returns against what the server puts in `classId`.

For 1245477, I use `HandsBeanDecoder` instead of keeping a second parser. That way both hands-up packets produce their `HandsBean` the same way. One behaviour comes along with it: that decoder derives `micState` by comparing list entries to `AppState.sessionToken`. A token that parses to -1 stops the scan with `micState` left at 0. I need to confirm that 1245477's layout is what `HandsBeanDecoder` expects. I can't assume the old parser and the new decoder read identical fields.

Edge cases:
- If the session token does not parse, `myUid` and the mute comparison fall back to 0. A packet with target uid 0 would then be treated as meant for this user. That fallback is not new.
- Log strings that print the current classroom id should show the same value used in the comparison. Otherwise the diagnostics mislead.

Testing should pin down four things:
- A forced-leave packet whose `classId` equals `AppState.buildSessionKey()` takes the handling branch; any other id logs and breaks.
- A 1245475 packet targeting a uid other than the parsed `sessionToken` is dropped.
- A 1245477 packet decodes `targetUID` and `micState` correctly through `HandsBeanDecoder`.
- A mute packet only triggers its message when the uid at offset 8 matches the parsed token.

Beyond this file, I should check that no other references to `session.AppSession` or the `handsup` package remain. Other modules are being moved in the same pass, so a leftover import would break the build.